Kotlin callers in the module util code still reach top-level helpers through Java-style facade classes, such as `CommandRegistry.getSettings(...)`, rather than calling the functions directly. Meanwhile, this file's own JVM class name is not fixed, so Java code cannot count on a stable name when it calls these helpers. Callers should use plain top-level calls, and the file should expose a predictable JVM class name.

Right now `StepModule.updateModelAnimation` imports `dev.nuker.pyro.modules.elytra.CommandRegistry` and calls `CommandRegistry.getSettings(listHudElement)` to get the `PairComponent`. From Kotlin, `getSettings` can be imported and called directly as a top-level function. Going through the class name treats it as a facade. I'm switching the import to the function and calling `getSettings(listHudElement)` directly. The cast to `PairComponent?`, the null checks, and the `AnimatedElement` handling stay exactly as they are. Other files are getting the same cleanup, for example `appendFormatted` and `getPingColoredName`. That work still needs a look to confirm `getSettings` really is a top-level function in that package.

I'm also adding `@file:JvmName("ModuleRenderHelper")`, so Java callers get a fixed class name instead of a generated one. I need to check that no other file in `dev.nuker.pyro.module.util` uses the same JVM name. Any Java code that refers to this file's current facade class name has to be updated too. A compile of the whole module is the main check. A test should confirm that `updateModelAnimation` still handles a null `PairComponent`.